Feedback sent from the Feedback palette (Help > Send Feedback…) arrives with almost nothing useful attached. It has an empty diagnostics context, a bare Android release string and a build variant that always says "release". Other feedback paths report the document diagnostics and the real app version, OS version and build variant. The palette's reports should carry the same details, so we can tell where a report came from and reproduce it.

Today `FeedbackPanels.send` trims the message and refuses a blank one. It then passes `FeedbackReports.buildReportJson` an empty `JSONObject` as context, `AccountTags.versionName` as the version, `"Android " + Build.VERSION.RELEASE` as the OS, and a hard-coded `"release"` as the variant. That is why the reports are thin. The `DiagnosticsInfo` helpers already build all of this. `buildDiagnostics(context, source, session)` gives the context, and `getAppVersion`, `getOsVersion` and `getBuildVariant` give the rest. I'll call those with source "palette" instead of hand-assembling values that drift from the other senders. The diagnostics need the open document, so `send` gains a `DocumentSession` parameter. The `android.os.Build` import goes away. The blank-message check, the null-report notice and the queue-and-clear flow stay as they are.

Besides the test, the only caller I know of is `PanelsAction`, and it has to pass its `session` through. The test should go through the real UI, not call `send` directly. It should run the "send-feedback" command on a `MainActivity`, type into the palette's text field, click Send, and see the "Thanks! Your feedback is queued." notice. The uploaded JSON should have the exact message and a `context.source` equal to "palette".